Several activities call super.onCreate late, after touching the window, setting content views or wiring listeners. In LoginActivity it runs after the status-bar setup. AppCompat expects the superclass initialisation to run first, so these screens risk odd theming or lifecycle behaviour. Every affected activity should initialise its superclass before doing anything else.

In LoginActivity's onCreate, the API 23+ branch runs before super.onCreate. That branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and a white status bar colour. Calling getDecorView before AppCompatActivity has run its own onCreate makes the window build its decor early. The AppCompat delegate has not yet installed its theme and window setup at that point. That ordering is fragile, and it breaks Android's convention of calling the superclass first. The fix is to move super.onCreate(savedInstanceState) to the top of the method and leave the status-bar code, and the SharedPreferences "Login" check after it, unchanged.

The same late call shows up across many activities, some even after setContentView and listener wiring. So I am applying the same reordering in each of them rather than patching only this screen. I'm not calling super twice anywhere, so each late call has to go. A manual check should confirm that the login screen still shows the white status bar with dark icons on API 23+, and that logged-in users still get redirected as before.